Several pieces of login-time behaviour are missing. The event page cannot send the service's NPA code (x-toy-npacode) because the session never carries one. Bolt's gaid header and getUserInfo get no advertising id. Terms are checked once at startup but not after a login, so an account that has not agreed to current terms sees no screen. Terms the player agreed to before logging in are never recorded for that account. The googleSignInInsteadOfGcidLogin option has no effect on a GameCenter login. Finally, only one caller applies the game's own login types; other readers of the stored list see only the service's defaults.

Today, initialization sets up the preference controller and the session manager, stores the service id, and seeds the default login types. It never puts an NPA code on the session and never looks up the advertising id. The only terms check, `checkTerms(activity)`, runs after enterToy succeeds. It returns early when nobody is logged in, and otherwise fetches the terms list and opens the agree screen for unanswered terms. Every login path (`login`, `loginWithGCID`, `changeAccount`, resolving a pending account, the memType/password path) passes its listener straight through, so nothing looks at terms once a login succeeds. `getLoginTypes` prefers `getOptions().getLoginTypeList()` and falls back to the stored default list. Anything that reads `getDefaultLoginTypeList()` directly skips the game's choice.

For the NPA code, I set "NPA_" + serviceId on the session during initialize. A session that gets replaced must keep the code. When a login result builds a fresh `NXToySession`, I copy the NPA code over, as it already does for the service id and the global flag. `NXToySessionManager.remove()` needs the same treatment, and its comment changes to say it keeps the code.

The advertising id lookup (`AdvertisingIdClient.getAdvertisingIdInfo`) blocks, so I run it on a plain background thread and store the id in the preference controller. I only store it when limit-ad-tracking is off. Any failure is logged and ignored. A caller that reads the id right after init may still find nothing, which is acceptable.

For terms after login, I wrap each login listener so it delivers the result first and then, on success, calls `checkTerms` with the login result's `termsAgree`. That wrapper casts to `NXToyLoginResult`. I still need to confirm every wrapped path really hands back that type on success, especially the pending-account path and the plugin logins. `checkTerms` gains a login-terms argument, and enterToy passes null. With a non-null list, the terms fetch uses the variant that takes the login's terms. I still need to check that `getTermsList(loginTerms, check)` exists on `NXPTermsManager`. There is a case where the agree check completes without showing the screen (its requestTag is EnterToy) while `checkLoginTermsList(loginTerms)` says the server lacks the answers. In that case I push the answers kept on the device via `termsManager.agree`, reusing the same listener. That reuse probably won't loop, because agree's result should carry a different tag, but it needs a look. The existing early return still guards against running the check with no logged-in account.

Login types move into the preference controller. `getDefaultLoginTypeList()` prefers the options' memberships and falls back to the stored list when those are "[]". `getLoginTypes` then simply delegates to it, so every caller agrees. I keep seeding the defaults at init, but that seeding checks the now-merged getter for emptiness. I need to confirm that still seeds correctly when only the options are set.

For the option, `signInWith` redirects a GameCenter login to Google when `isGoogleSignInInsteadOfGcidLogin()` is true. `loginWithGCID` calls `signIn` directly, so an explicit gcId login is unaffected. Tests should pin down the following:
- The NPA code survives a login and `remove()`.
- No id is stored when ad tracking is limited.
- The login listener fires before the terms check.
- A failed login does no terms work.
- The agree call happens only when the server lacks the pre-login answers.
- Option login types win over stored ones.
- A GameCenter login type becomes a Google sign-in only with the option on.